Two problems with family weight-user sync. First, deleting a weight user removes the local row whenever the server returns any response body, even if the server reports failure. The device then loses a user the server still has. Second, fetching the no-account user list never tells the listener about a non-zero retCode or a parse failure. Callers wait forever or show stale data. Both paths should report their outcome reliably.

In the delete callback, `DataSupport.deleteAll(TB_WeightUser.class, "uid=?", ...)` runs for any non-null body. The listener is still given `noAccount.getRetCode()`, so it may see an error while the local row is already gone. I'll make the delete depend on `getRetCode() == 0` and keep passing the retCode to the listener as before. I could skip the listener call on failure too, but callers probably rely on seeing the server's code, so I keep that part as is. The inline comment needs updating.

In the list fetch, only the `retCode == 0` branch calls `listener.success(0)`. A non-zero code falls through silently, and a null body or null `getData()` throws into a catch that only prints the stack trace. I'll add an else branch that calls `netWorkBack(accountLists.getRetCode())`, and call `netWorkBack(1)` in the catch. I'm assuming `netWorkBack` is the existing helper that forwards a code to the listener; that still needs a look to confirm it handles a null listener. One edge case: if the listener itself throws inside the success branch, the catch will now report 1 after 0 was already sent. Tests should check that a failed delete keeps the local row, that a non-zero list code reaches the listener, and that a null body reports 1.